The "me" module's API class lives in an oddly named package, `module.me.api2`. Its models are likewise in `module.me.b`, while other code in the module already uses `module.me.api`. Callers should reference `MeApi` and the model classes from consistent, readable package names. This keeps imports coherent and the module easier to navigate.

This fragment imports `MeApi` from `com.caldatia.funny.caldatia.module.me.api2`. That sits beside a separate `module.me.api` package, which already holds things like `ItemClickListener`. The `api2` name is unclear and splits the API surface across two packages. The same goes for models such as `Hobby`, `VideoInfo`, `BankCard` and `ScoreItem`, which live under `module.me.b`. The cleanest fix is to move `MeApi` into `module.me.api` and the models into `module.me.model`. Adding aliases or leaving both packages in place would keep the confusion alive.

In this file only the `MeApi` import changes. Its other imports, including the `activity` classes, `StatusBarFragment`, `ResultCallback` and `ImageLoader`, stay as they are. Every other Java and Kotlin caller has to be updated too, including the Kotlin `MeApi.INSTANCE as MeApi` aliases. Any lingering reference to `api2` or `me.b` would break compilation, so a full build is the real check. I should also search the project for those package names, including in any reflective or string-based use.